In PromoDetailsFragment, the add and remove favorite methods take a parameter called pageId, but what is passed to the favorites service is the promo's identifier. The misleading name makes it easy to pass the wrong ID or misread the call. The parameter should be named for what it actually holds, with no change in behavior.

Right now callAddFavorite and callRemoveFavorite each take a String named pageId. They forward it as the second argument to AddToFavoritesAsync and RemoveFromFavoritesAsync, together with pref.getDeviceId(), the literal "3" and getActivity(). This is the promo details fragment, and the "3" probably tags the favorite type as a promo, so the value is a promo ID and not a page ID. The name is probably left over from a page-details fragment this code was copied from. A reader could reasonably think a page ID belongs there.

I will rename the parameter to promoId in both methods and use the new name at the one place each method uses it. A parameter name is not part of a Java method's signature, so callers still compile and do not need to change. The "3" and the callbacks stay exactly as they are. The clickable and not-clickable pairing stays untouched too. There is nothing new for a test to pin down beyond what exists today: that the ID handed to these methods reaches the service call unchanged. The callers probably still deserve a quick look to confirm they really pass a promo's ID.